The process-inspection code is hard to read. It compares against a bare API level number instead of a named Android version, and it uses meaningless local names like str, i and th. Maintainers want clearer, self-describing names so the cgroup, priority and proc-file logic is easier to follow and review, with behaviour left exactly as it is.

In AndroidAppProcess the version check is written as SDK_INT >= 21. A reader has to know that 21 means Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which holds the same value. In the priority block a local named str holds fore.cgroupPath and is then sliced after its last separator and parsed. Calling it cgroupPath says what it is. The fallback to getStatus().getFirstIntFieldAlt() on any exception stays as it is.

This is a cleanup pass that leaves behaviour unchanged. The same cleanup goes into the sibling proc-file classes. In Stat, Statm and Status, forPid takes pid and the constructors take path. writeToParcel uses flags. The ProcFile read loop gets line and separator, and Status.getField gets key and line. Cgroup.findGroup drops its always-null local and returns null directly. The forPid methods can also pass pid straight to String.format and drop the explicit Integer.valueOf. No test should see a difference: the same cgroup inputs must give the same foreground and priority values, and invalid processes must still throw InvalidProcessException.